When a validation error reaches the replace-action panel's highlight handler with a path that starts with "states" but has fewer than three items, the handler fails with an index error instead of quietly ignoring it. Such short paths should simply be ignored, without failing.

In `highlight(ValidationContext)`, once the item array is non-empty, I read the first property name. If it equals "states", the condition goes straight on to `getItems()[1]` and `getItems()[2]`. A path of just "states", or "states" plus the object state attributes item, therefore throws ArrayIndexOutOfBoundsException. The comment above even says three items must be present, but nothing enforces it. The method is meant to ignore anything that isn't states → object state attributes → replace action and still return true, so a short path should count as "any other error".

I'll add a length check of at least three right after the "states" comparison, inside the same short-circuit chain. That keeps the existing structure and the true return, and I don't need a separate early return. I'll reword the comment so it says the check happens. Tests should cover paths of length one and two that start with "states": no exception, no table highlight, returns true. The full three-item path should still highlight the replace action table.